In JakartaRunnerSettings.getMainClassName, the local variable that holds the chosen server class name is called "classpath". That is misleading, because it holds a fully qualified main class name, not a classpath. It should be renamed so the method reads clearly, and behaviour must not change.

getMainClassName starts with the Hibernate 6 Jakarta server class as the default. It switches on configuration.getOrmVersion(): HIBERNATE_6 gets the H6 server and HIBERNATE_5 gets the H5 server. It logs "Main class for RMI: " plus the value and returns it. The logic is fine, but the local is named classpath. In a launcher settings class, classpath is easy to confuse with the JVM classpath, and the settings base probably has its own classpath handling. Renaming the local to mainClassName matches the method name and what the value is.

This is a purely local rename. The default value, both switch cases, the fallback for UNKNOWN and other versions, the log message text and the return value all stay the same, so no callers are affected. I'd rather not refactor the switch into an expression here, so the change stays trivially reviewable. If a test exists, it should still assert that HIBERNATE_5 maps to JakartaH5RemoteServer and that HIBERNATE_6 and other versions map to JakartaH6RemoteServer.